On the home screen, the "我的课表" header button opens a separate student attendance screen. That screen is a different page from the per-user attendance view teachers open for a given user. The user wants this button to show their own attendance through that per-user view instead, so everyone reaches one consistent, real-data attendance page rather than a second screen.

Right now the click handler in HomeFragment sends iv_home_header_my_curriculum straight to MyAttendanceActivity with no extras. The teacher side already has UserAttendanceDetailsActivity for viewing one user's attendance. From there AttendanceStateActivity now receives a Curriculum and a userId, so it shows real per-course records instead of a hardcoded title. Sending the signed-in user through that same path beats keeping a parallel student screen. I put AppConstants.currentUser into the bundle under "user" and switch to UserAttendanceDetailsActivity. That key should match what the details activity reads. I still need to confirm that in its onCreate. User must be Serializable for putSerializable, and it probably already is if the teacher lists pass it the same way.

The import of MyAttendanceActivity goes, and the teacher package import comes in. One edge case is currentUser being null. The handler already calls currentUser.getType() above the switch, so this branch adds no new risk. The bundle variable is presumably declared earlier in onClick, because other cases use it; I'll check that. A test should tap the header button and assert that the started intent targets UserAttendanceDetailsActivity and carries the current user under "user".